When a student opens the review page and then taps another tab in the bottom bar, such as Library, the review view stays on screen and the main view stays hidden. The tapped tab's page never appears. A tab tapped after the review page should show its page in the main view again, with the review view hidden.

Opening the review tab makes webViewIFrame the current webView and leaves webViewMainView invisible. The tab click handler in ILITStudentActivity then sets only the current webView to VISIBLE. After the review page, that is still the iframe, so a later tab loads into or shows the wrong view. The narrowest fix is in the click handler, before the visibility call. When webView is webViewIFrame and the clicked view's parent is bottomBarTabContainer, I hide the iframe and switch webView back to webViewMainView. I check the parent so that only bottom-bar tabs trigger the switch. Clicks from elsewhere, probably other controls that reuse this handler, keep whatever view they rely on. Restoring main-view state on every click would be broader and could break the review tab itself.

The test adds a step to the existing StudentScreenTest tab test. It clicks Review and asserts that the main view is INVISIBLE. It then clicks Library and asserts that the main view is VISIBLE again, the review view is INVISIBLE, and the shown URL ends with /App/library.html. The test reads the private webViewMainView and webViewIFrame fields through the field helper.